Some callers hold a student's roll number as text, but navigating from the results list to the student's details screen accepts only a whole-number roll number. Those callers should be able to open the details screen directly, and a roll number that is blank or not numeric should fall back to 0 so navigation never fails.

The direction class `ActionCalleRixToDetails` has one constructor. It takes class, section and exam type ids, the two id collections, the student's name, class and section names, an int `rollNo` and `regNo`. The rest of the app probably has models that keep roll numbers as strings, so those call sites cannot build the direction without converting the value themselves each time. I want a second constructor with the same parameters but a String `rollNo`. It delegates to the existing one, so the argument handling stays in a single place. The conversion sits in a small private helper that trims the text and parses it. A null value or a `NumberFormatException` gives 0, which matches the default the arguments class uses for absent keys.

There are edge cases to keep in mind. Values with surrounding whitespace parse after trimming. Blank text throws and maps to 0. Very large numbers and decimals also map to 0. One risk is that a call passing null literally becomes ambiguous only if the int overload were boxed, and it is not, so I expect no overload clash. Tests should check that "12" and " 12 " give 12, and that null, "", "12A" and "1.5" give 0.